The calendar view on the lock-screen theme is out of step with the rest of the project. Other views, such as the settings page and the theme-change listener, now read the lattice style through one shared setting, and the calendar data loader and its listener interface use clearer, event-specific names. The calendar view still uses the old row-count lookup and the old generic load and callback names, so it no longer fits. It should hide or show its agenda on the same lattice setting as the other views and keep receiving calendar events.

Today CalendarView builds a CalendarDataLoader and calls its generic load method in the constructor. It implements DataListener through onDataLoaded(Object), which casts the result to a raw ArrayList. It also decides agenda visibility from ThemeSetProvider.getRowCount. On a screen exactly 240 wide, a value of 4 hides the agenda and anything else shows it. Across the project the lattice-style reads are being folded into a single ThemeSetProvider accessor; SettingView and ThemeChangeListener already move that way. The loader and listener names are becoming event-specific, so this class has to follow or it will not compile against them.

I will not wrap the old names in adapters. I will call the renamed loader method and implement the renamed listener callback directly, so there is one set of names. The agenda check moves to the lattice-style accessor with the same comparison against 4. The screenWidth == 240 test stays exact, even though SettingView uses <= 240; I am not changing that scope here. I also give the items field a real element type, ArrayList<CalendarEvent>, which needs the CalendarEvent import. The callback still takes Object and casts to a raw list, so the typing only helps where items is used.

I should check that nothing else in the package still calls the old loader or listener names. A test should confirm three things: the loader still delivers events into the view through the renamed callback, an empty or null result leaves items untouched, and on a 240-wide screen a lattice style of 4 hides the agenda while other values show it.